The connection class that talks to the gateway over HTTP and HTTPS is harder to read than it should be. Locals are declared with throwaway defaults and assigned a line or two later. Casts on values that already have the needed type are repeated. The URL parser searches for the path separator a second time even though it already knows where it is. The cleanup should make the code say plainly what it does, so the next reader does not have to trace dead assignments and casts. Connection setup, response handling and URL parsing must behave exactly as they do now.

The class builds its connections in small steps. It normalises the URL to end in a slash, checks the protocol, parses the URL into a Hashtable of protocol, host and port, and then connects directly or through an HTTPS tunnel. Throughout, locals are declared with placeholder values such as null or 0 and assigned on a later line: the props table, the tunnel's first reply line, the index of the first space in the status line, the index of the colon in a Content-Length header, and the three indexes in parseUrl. None of those placeholders is ever read, so each declaration can simply take the value it is given. The sibling classes are getting the same kind of tidying.

In useHttpsConnect, both calls to sslFactory.createSocket are cast to SSLSocket before being assigned to the socket field. The code then only calls setSoTimeout and checkCertificate, and sends data through it. The field is probably declared as a plain Socket, which is what the factory returns, so the casts add nothing. I still need to check the field's declared type before I drop them. If it turns out to be SSLSocket, the casts have to stay, or the field type has to change instead.

parseUrl is the one place where removing a line needs real care. It finds schemeIndex at "://", then looks for the first ":" and the first "/" from schemeIndex + 3. When a port is present, it currently searches for "/" again, this time starting at portIndex. That branch is reached only when portIndex is not -1 and is not greater than pathIndex. The two can never be equal, because one is a colon and the other a slash, so portIndex lies strictly before the first slash after the host. That means no slash exists between schemeIndex + 3 and portIndex, and searching from portIndex finds the same slash as before. The URL has already been forced to end in "/", so pathIndex is never -1 here. Dropping the second search therefore leaves the substrings for host and port unchanged.

I could go further, for example by replacing the Hashtable with fields or with java.net.URL. That would change the method's contract and its callers, which is beyond a readability pass. Keeping the same shape means the callers reading "host" and "port" from the table need no change.

Tests should pin down parseUrl for a URL with an explicit port, such as a host followed by ":8080/" and a path. They should also cover a URL without a port, to confirm the default-port branch is unaffected, and a URL whose path holds further colons or slashes. On the response side, a status line without a space and a Content-Length header without a colon should still raise ERR_INVARID_HTTP_RESPONSE. A direct HTTPS connection and a tunnelled one should still get their timeouts and the certificate check.